The bookshelf list can end up inconsistent or crash with a RecyclerView inconsistency error. When the bookshelf is loaded from the local cache, synced with the server, or reloaded, the shared list behind the adapter is cleared and refilled on a background thread. During that time the UI thread may lay out, scroll, or bind rows against a list that is empty or half built. The adapter's backing list should change only on the UI thread, together with the notification that follows. That way the shelf never shows a partial or mismatched state.

Right now three paths in the bookshelf fragment build novel beans off the UI thread. These are the initial local load, the server sync callback, and the reload path. Each one calls novelBeans.clear() and then adds a NovelBean per BookshelfEntity directly into novelBeans, all on the executor or callback thread. Only after that does it post updateBookshelfViewWithTip, updateBookshelfView or updateAfterReload through activity.runOnUiThread. novelBeans is what the adapter reads. Between the clear and the posted update, the adapter's item count and its data disagree. Any layout pass or scroll in that window can bind stale positions or trip the RecyclerView's consistency check. Two of these paths can also overlap and interleave their writes.

I'll build the beans into a local list on the background thread. Constructing NovelBean from an entity doesn't touch the view, so that part can stay off the UI thread. Inside the posted runnable I'll clear novelBeans, addAll the local list, and then call the same update method. The swap and the notification then happen in one UI-thread step. I considered wrapping novelBeans in a synchronized list, but that doesn't help. The adapter would still see the list change without a notify, so moving the mutation onto the UI thread is the real fix. TagFragment has the same pattern with tags, and it gets the same treatment.

In the sync path, the later loop collects queryNovelIds for novels whose status isn't "finish". That loop currently iterates novelBeans on the background thread. Once the refill is deferred, that loop would read a list the UI thread may be rewriting, or one not yet refilled. It has to iterate the local beans list instead, which holds exactly the data just parsed. Anything else that reads novelBeans off the UI thread probably still needs a look.

A test should load the bookshelf and then trigger a sync or reload. It should assert that the adapter's item count always matches novelBeans at layout time, and that the unfinished-novel query still picks up only non-finished novels.